Once one captcha round reports its result, a later round in the same process no longer reports its own. Also, touch points and the end of a round can arrive from different threads at once. Every round should report exactly once, with consistent data.

Today `init` bumps `mCount`, clears `mToken` and restarts the action-data timer, but it never clears `hasLoadResult`. `postActionData` stores `ret` and the token and only acts while `hasLoadResult` is false, which probably gets set once a result goes out. So after the first round the flag probably stays set, and later rounds are silently skipped. Resetting the flag in `init`, beside the token reset, ties it to the round. That is better than clearing it after posting, which would let a second end in the same round post twice.

The threads matter too. `captchaEnd(-1, "")` is called from the manager's Timer thread on load failure, and the helper runs its own timer. Meanwhile `addPoint` appends to `mPoints` as the user touches the screen. Making `addPoint` and `postActionData` synchronized on the helper instance serialises list appends with the check-and-set of `hasLoadResult` and the write of `ret`/`mToken`. Other readers of `mPoints`, such as the timer task, still need a look to see whether they take the same lock. A test should run two rounds and check that each posts once, and should call `addPoint` while a round ends on another thread.